The cast details overlay builds its scrolling column from opaque references: a static sizing field named fillMaxHeight where the column should fill the whole box, an unnamed arrangement object where top arrangement is meant, and a direct TextAlign construction for the overview text. These make it hard to tell what the layout is supposed to do, and they probably don't line up with the public Compose layout and text APIs. The column should fill the full box, stack its children from the top, and keep the overview's alignment, all through the standard Compose API.

Right now the column's modifier chain starts from SizeKt.fillMaxHeight, treated as a ready-made Modifier value. The imageSource background, the vertical scroll with scrollState and the padding are then layered on top of it. The field's name says height only, but the comment says the column is sized from the box, and the overlay is meant to cover it. The column's measure policy gets its vertical arrangement from B.l.c. That name gives no hint which arrangement it is. The overview text's alignment comes from new TextAlign(3).

I want each of these spelled out through the public API. The sizing base becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F), which reads as filling both dimensions at full fraction. The arrangement becomes Arrangement.INSTANCE.getTop(), which is the natural default for a column that stacks sections and scrolls. For the alignment I keep the value 3 but get the object through the boxing helper f1.k_2.box instead of calling the constructor. TextAlign is probably a value class, so its constructor is likely not the right way in from Java. Only the way each value is obtained changes. The order of modifiers, the scroll setup, the padding arguments, the spacer of 20 and the tagline call all stay as they are.

The same pattern shows up in the trailer overlay, the exit dialog and the profile row. There, fillMaxHeight becomes fillMaxSize, B.y_2.a becomes BoxScopeInstance.INSTANCE, Composer.Companion_2 becomes Composer.Companion, a0.y2_2.a becomes TypographyKt.getLocalTypography(), and B.l.c becomes Arrangement.Top again. I'll make this file consistent with them. Other places that still use SizeKt.fillMaxHeight as a full-size modifier probably need the same fix, so I'll search for them. The B.D_2.a helper still takes the arrangement as its first argument, so passing Arrangement.Top in that slot should fit its signature. I still need to check that.

A test should pin down four things. The overlay column should take the full width and height of the backdrop box, not just its height. Its children should start at the top and keep their order: overview, spacer, tagline, then the optional sections in their replace groups. The overview text should keep the same alignment it had before. Scrolling should still work when the content is taller than the box.